The hand-built Jackson build-time config in StartupBeanProducer leaves the timezone empty. Jackson's own default is UTC, so serialized dates may differ from what a standard Quarkus application produces. The producer should hand out the same defaults the extension normally applies, so output matches a regular build.

StartupBeanProducer builds JacksonBuildTimeConfig by hand rather than through the config system. It sets failOnEmptyBeans to true and leaves serializationInclusion empty. It also leaves timezone as Optional.empty(). The extension's declared default for timezone is probably UTC, so an empty Optional is not equivalent. Whatever customizer reads this field probably skips setting a timezone when it is empty, which leaves the ObjectMapper on a different zone from a normal Quarkus app. I'll set it to Optional.of(ZoneId.of("UTC")) and add a short comment saying the values are the extension's defaults.

I'm not reading the timezone from a system property or the runtime config. This object is meant to mirror build-time defaults, not to follow the user's settings. The ZoneId import needs adding. The remaining fields still need a look to confirm they match the declared defaults. A test should serialize a date-bearing value through the produced ObjectMapper and check that it comes out in UTC.